In the news list, when the top block does not simply take the first few items, the rows below it can show the wrong article, and that row's type and click target don't match. When a recommended-column subscribe request fails, the button flips back and fires again instead of telling the user why. Live items with no live start time fail to schedule their reminder even when they carry another start time. I want rows to show and open the item they really stand for, subscription failures to show the server's message, and reminders to use whatever start time is available.

The list below the top block is addressed by arithmetic. In the view-type lookup, with columns and a header, row 2 and later map to item position minus 2 plus listMode. Without columns it is position minus 1 plus listMode. In getView the item is read at listMode plus actualPosition. That only holds if the items left out of the top block are exactly newsList from index listMode onward. The adapter also keeps restList, and when restList is not newsList those remaining items are probably not a plain tail. The arithmetic then picks the wrong HashMap, so the row's content, its view type and the numCastFinal its click handlers use can all drift apart.

I'll add one helper that takes a position among the remaining items and returns that item's index in newsList. If listMode is positive, restList is a different list and the position is within restList's bounds, it takes restList's entry and scans newsList for the same object by reference. I compare by reference rather than by content because two maps can hold equal fields. Otherwise it falls back to listMode plus the position, which is the current behaviour, so the case where restList equals newsList doesn't change. I'll route all three call sites through this helper rather than patching each offset, so the view type and the bound data can't disagree. The listMode 1 special case at row 2 becomes the helper applied to 0. The linear scan is probably fine for list sizes here. If an item in restList is missing from newsList, the fallback index may still be off, and the existing newsList.size() guard in getView covers the out-of-range case.

In the subscribe callback, the failure branch flips mRecSubColumn's subscribed flag and calls performClick on subColItemDyIv. That sends another request, which can fail again and loop, and the user never learns what went wrong. I'll drop both and show a toast with the msg from the matching cid entry in folSubscribeBean. I still need to check that the subscribed flag was not already flipped optimistically before the request, because then the UI would now stay in the wrong state.

The alarm listener parses tempMap's liveStartLabel value once, at construction. Some items probably have an empty value there and keep their start time under askStartKey or picKey. I'll try those keys in that order when the earlier value is empty, and only then parse. If all three are empty, the parse behaves as it does today.

Tests should cover these cases. A restList that skips or reorders items must yield the matching newsList entry, and the same index, for getView, the view type and the click position. Passing restList equal to newsList must keep the old offsets. A failed subscribe must show the message and send no second request. A live item with only the ask start time must get a parsed alarm date.